The statistics logging class still carries explicit (Integer) casts on values it reads from maps that are already typed as ConcurrentHashMap<String, Integer>. The casts do nothing, clutter the counting and reporting logic, and trigger redundant-cast warnings. Please clean up these reads so the code relies on the maps' declared generic types. Behaviour must stay exactly the same: the same sums, the same defaults when a key is missing, and the same report output. The point is readability and quieter builds, not new functionality.

Several places in NetdiskStatisticsLog read from maps declared with Integer values but still cast the result to Integer before calling intValue(). getIntValue, for example, takes a ConcurrentHashMap<String, Integer>, so the cast on intLog.get(statKey) cannot change anything. The same holds for the accumulation branch that adds parts[1] to an existing entry, for the lookup of countItem, for the lookup of key in counterLog, and for the subtraction of "pim_success_all" in the report builder. Since the declared type already gives Integer, each cast is dead weight and the compiler flags it as redundant.

I remove only those casts and keep every call around them. Each null check, containsKey guard and fallback to 0 stays where it is. I leave ((Integer)item.getValue()) alone for now. Whether that cast is redundant depends on how item's entry type is declared, and I still need to check that declaration before touching it. I am not switching to getOrDefault or merge either. Those would change the structure and could change behaviour under concurrency, while this pass should have no effect at runtime.

The edge cases are the same as before. intLog.get can return null, and the callers already guard against that, so dropping the cast does not affect the null handling. I still need to confirm that intLog and counterLog really are declared with Integer values at every site I edit, because a raw map or a map of Object would make the bare read fail to compile. A test should pin down that accumulating a value into an existing key sums correctly, that getIntValue returns 0 for a missing key, and that the "pim_success_all" subtraction in the report is unchanged.